The delivery-note module's preference storage relies on a DataStore accessor from elsewhere in the project. It should instead own its DataStore, so saving and reading string values keeps working and the module no longer depends on that outside helper.

Right now SEDeliveryNotePreferenceStorage calls context.getDataStore() in both saveToDataStore and getFromDataStore. That accessor is defined outside this file, probably in shared code. Nearby, other call sites are being moved to new names, such as queryParameters and body on OkHttpClientHelper. So I expect the shared helper to be gone or changed, and this module should stop leaning on it. I will declare a private top-level Context.dataStore using the preferencesDataStore delegate, named "sedeliverynote_preferences". Both methods will then use context.dataStore. The delegate is the supported way to keep a single DataStore instance per file name, and a top-level property gives that singleton. Building a DataStore inside the class each time would risk multiple active instances for one file.

One edge case: a new file name means values stored under the old shared store probably will not be read here. I still need to check whether any migration matters. getFromDataStore keeps mapping a missing key to "". A test should save a key and read it back through the Flow, and check that an absent key yields "".